The InDesign Server proxy bean has several faults that leak resources or do the wrong operation. The set-value call runs as a set-image operation. A spread page retry calls the wrong method. Moving spreads or pages ignores session-handling options. A target mismatch logs one choice and picks another. Failed job preparation keeps instances locked and documents open. A null instance is used without a check. Documents that were never locked get unlocked. Fix these so instances and document locks are always released properly, and each call carries out the operation it claims to.

The paragraph-level set-value method builds its CometOperation with Comet.Operation.ELEMENT_SETIMAGE. That is probably a copy-paste slip from the set-image method. Logging, pool bookkeeping and any per-operation options would all see the wrong operation name, so it should be ELEMENT_SETVALUE. A similar slip sits in the spread retry path. After an InDesignServerStatusException it unregisters the instance and retries, but it recurses into spreadGetPageIDs rather than spreadGetPages. So a caller asking for pages could get a different kind of result after a failover. The retry has to call the same method it lives in.

In moveSpreadsOrPages, tryOpen already gets getOperationOptions(session, operation, options, transparentSessionHandling). The comet call, though, is handed the raw options. Every other call applies the computed operation options, and this one should too, so transparent session handling holds during the move. I will compute the options the same way for both uses.

In the target resolution, when the DocumentInfo's instance and the proxy's instance disagree on endpoint, the log says it is "Using target like suggested from InDesignServerProxyBean" but then assigns docInfo.getServerInstance(). The proxy's instance is the one we locked, so the assignment should be instance, which matches the message. Related to this, tryOpen re-associates the document and calls openDocumentForSession whenever the stored server instance is null or differs from the current one. The comment says this branch is meant to detect documents already open on this instance. I will limit the re-association to the case where no instance is recorded yet. Then a document bound to an instance is not silently rebound to another during open. The other branch, and how it treats a document recorded on a different instance, still needs a look so nothing breaks there.

Now the resource leaks. In the runner that calls lockInstance, the result is used right away, though lockInstance can probably return null when no instance is free. I will throw NoInDesignServerInstanceAvailableException with IDSUtils.getOperationName(operation) instead of hitting a null pointer further down. In execDocumentJobRunner, the early exits for a failed local-file delete and a failed prepareJob both break out of the labelled block and leave the instance locked. Each needs releaseInstance(instance, operation, false) before it breaks. The other runner's preparation-failure path has the same leak and also leaves the document open in the repository. There I will try closeDocumentInTransaction, fall back to setDocumentClosed if that throws, and release the instance in a finally block so the release happens whatever the close does.

For the multi-publication job, the finally block unlocks every publication. If lockDocuments times out partway, that would unlock documents held by other sessions. I will pass a list into lockDocuments that it fills with the document IDs it really locked, and in finally unlock only document publications whose IDs are in that list. That means lockDocuments, elsewhere in this class, must take the new list parameter and add each ID only after that document's lock succeeds.

Tests should check several things. A partial lock timeout must leave other sessions' locks untouched. Prepare or delete failures must return the instance to the pool, and the document must end up closed. A null lockInstance result must produce the no-instance exception. The set-value operation must report ELEMENT_SETVALUE. The retry after unregistering must return pages, not page IDs.